The streaming screen fragment still overrides and calls members with unclear short names (n_2, B, E, F, H, L, M, N, Q, U, a_2, q_2, y_2, z_2, f_2) and imports CameraStateViewModel from a package the rest of the app no longer uses. It cannot be built against the standard AndroidX Fragment, Lifecycle and Preference APIs that the activity and view model now target. The fragment should use the regular Fragment lifecycle, options menu, LiveData and fragment-transaction APIs. Streaming, palette selection, motion detection, the premium countdown and status messages should behave as before.

Right now StreamingFragment extends androidx.fragment.app.n_2 and overrides methods named B, E, F, H, L, M, N, Q and U. The comments and bodies make their roles clear. B keeps the context and a weak activity reference. E inflates the palette menu. F inflates the binding and wires observers. H disconnects the camera. L handles menu clicks. M pauses and cancels the countdown. N prepares the menu. Q resumes. U starts the connect thread. Since the activity now extends AppCompatActivity and StreamingViewModel uses ViewModel and MutableLiveData, these names no longer match anything real. The fragment has to speak the standard API: onAttach, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume and onViewCreated.

Inside the bodies I translate call by call. k0() becomes setHasOptionsMenu(true), since the fragment contributes a menu. The y_2 lookup becomes new ViewModelProvider(this).get(...), and the activity-scoped z_2 lookup becomes ViewModelProviders.of(requireActivity()).get(...). That matches how the activity obtains CameraStateViewModel. Its import moves to app.camera, and I subscribe to its premium field, which the activity sets. Observers become Observer<Object> with onChanged, registered through observe(getViewLifecycleOwner(), ...). The view-lifecycle owner is the right scope because the bindings are torn down in onDestroyView. The f_2.a(...) preference lookups become PreferenceManager.getDefaultSharedPreferences. d0() becomes requireActivity(), which CameraAddressResolver.resolveAddress accepts as a FragmentActivity.

Fragment transactions need care. The motion fragment goes into R.id.fragmentContainerView1, which lives in this fragment's own layout. So m() should map to getChildFragmentManager(), not the activity's manager. The hand-built a_2 transaction with e/l/g becomes beginTransaction() with add or remove, then commit(). On countdown expiry the host activity's manager runs a pop operation built from m_2(null, -1, 0). The intent is to leave the streaming screen, so I use getSupportFragmentManager().popBackStack() on the FragmentActivity. The existing guard against a null or finishing activity stays. The adapter pushes the streaming fragment with addToBackStack(null), so one pop returns to the discovery list.

Two LiveData writes need more than a rename. The stream callbacks and the connect thread run off the main thread, and it is unclear which of the i and j calls was meant as the posting variant. Every write from those paths becomes postValue, so none of them can trip the main-thread check of setValue. onRemoteError currently hands the raw ErrorCode to statusLiveData. But the status observer casts whatever arrives to CharSequence, so an ErrorCode would break the text view update. I post errorCode.getMessage() instead. That follows the "Disconnected: " + message pattern the connection listener uses.

Edge cases stay as they are. camera is still assigned on the background thread and may be null when onDestroyView runs, so the null check before disconnect remains. The motion fragment is nulled after removal so the start entry re-enables. The first-frame flag is reset in onResume so the step-forward button returns only with a new frame. The countdown timer is still cancelled and dropped in onPause.

A test should cover several things. Opening a camera from the list shows the streaming view and "Connected to:" text. A remote error shows a readable status string rather than crashing. The "Connection refused" path shows its message. Starting motion detection adds exactly one child fragment in fragmentContainerView1, and stopping removes it. A non-premium session shows the countdown and pops back to discovery when it ends. Selecting a palette persists keyImagePalette and marks the item in the prepared menu.